When a device loses its player slot, the missing-slot dialog's button signs the account out, but the app stays where it is. The user should end up back on the start screen, with the access token cleared and the account marked as logged out. The player's logout should carry out the app's full sign-out flow rather than only dropping the token.

Right now PlayerBasedViewModel.logout() pulls a LogoutUseCase out of GlobalContext and calls performLogout(). The test only waited for prefs.accessToken to become null, so any navigation back to the start never got checked. The slot and access-token dialogs need a logout that clears the session and also lands the app on WelcomeFragment. I want that done by a small player logout job that takes the view model and reaches what it needs through it. That is better than another global Koin lookup, because the view model already holds the use cases, the local store, the session/navigation events and analytics. So application, scope, mediaRepository and sessionStore become public vals. ContentDetailUseCases exposes its logout collector as logoutUseCase, so the job can read it by that name.

Making analytics public creates a JVM signature clash. PlayerBasedViewModel has its own getAnalytics() and AbstractDetailViewModel defines its own analytics property, so I give the base property @get:JvmName("analyticsTracker") and drop the subclass's duplicate property. The subclass also redeclares application as a val. That must become a plain constructor parameter now that the base exposes it. The test should check three things after the dialog click: the access token is null, isLoggedIn is false, and the app settles on WelcomeFragment.